The video indicator view holder still talks to the old playback manager and the old optional-text helper. Other parts of the app, such as the audio view, the play/pause action and the player event listener, now go through the media playback manager and its playing flag. The indicator needs to move over as well. Otherwise audio items may show a play/pause icon that doesn't match what the shared player is actually doing, and the duration label keeps depending on the old helper.

Today, when the view attaches for an AudioItem, the holder gets PlaybackManager.getInstance, adds a PlaybackStateAttachListener to its listeners, and invokes it at once with currentItemId and the active flag. That way the icon is correct before any change event arrives. On detach it builds an equivalent listener and removes it from the same manager's listeners. The playback code elsewhere is moving to MediaPlaybackManager, whose instance comes from Factory.getInstance. Its listener loop reads currentItemId and isPlaying. If this holder keeps the old manager, it probably registers with a different object than the one the player events update.

I am switching both attach and detach to MediaPlaybackManager.Factory.getInstance(v.context), so registration and removal hit the same instance. The immediate invoke will pass isPlaying in place of active. The detach path depends on the removal matching an equal listener rather than the same object. That equality behaviour still needs a check against the new manager's listener collection, otherwise listeners would leak.

For the duration, I am replacing setOptionalText with the setTextOrHide extension that the other views now use. The rule stays the same: a VideoItem duration is formatted with formatElapsedTime, and non-video items pass null. A test should pin down three things: the attach-time invoke reflects the manager's current item and playing state, a detach actually removes the listener, and a null duration goes through the hide path.